The settings fragment reads the stored "sound" preference into a local variable named `sd`, and it does so in three places. The language dialog's click callback names its parameter `dilog`, which is misspelled. These names slow down anyone reading the sound-icon logic. The negated check in the change listener is already easy to misread. The names should say what they hold, so that the icon code is clear at a glance. Behaviour, icons and the language dialog must stay exactly as they are now.

The fragment chooses the pushVoice icon from the "sound" flag in three places. The first is at setup. The second is in the change listener, which runs before the new value is stored, so it picks the icon from the negation of the old value. The third is in the click handling branch for the "sound" key. Each of these reads the flag into a Boolean called `sd`. Inside the listener, `!sd` gives the reader nothing to anchor on. Calling it `soundOn` turns the check into "if not soundOn, show the sound-on icon". The existing comment then explains that inversion directly. The language dialog's `onClick(DialogInterface dilog, int pos)` carries a plain typo that I also want to fix.

I am deliberately keeping this to renames. I could merge the three copies into one helper that sets the icon, but the listener's inverted case breaks the symmetry. Folding it in would mean a parameter or a second path, and that is a behavioural refactor, not a cleanup. I leave the Boolean boxing, the odd indentation and the try blocks alone for the same reason. Each rename stays inside its own try block, so nothing shadows anything else. I still need to check that the body of the dialog callback does not refer to the old parameter name. If it does, I rename those uses as well so the file still compiles.

The same naming pass runs in the share fragment, where `onSelect`'s `str` becomes `tag` and the span locals get plain names. Nothing here should change at runtime. A test or manual check should confirm three things. The icon shows sound-on by default. It flips to the right icon when the preference is toggled. Choosing a language still saves it and reopens the main screen.